The action list code builds its menu item icons with a project-local composable wrapper type imported from the composable package. Across the codebase, composable content is moving onto the real Compose runtime types, such as Composer and the runtime's composable lambda implementation. That leaves this file typed against a wrapper the rest of the code no longer agrees on. The icon slots should use the runtime's composable lambda type, so that what this file passes into MenuListScope.addItem matches what surrounding code now builds and expects. Menu behaviour must stay the same.

In ActionListLambda, each menu entry resets a nullable icon variable to null and fills it in only when there is something to draw. For an ActionItem that happens when iconRes is non-zero. For a classification it happens when its drawable is non-null. For a remote action it happens when it is the first one or shouldShowIcon() returns true. Each fill wraps a content object in ComposableBlock, passing a fixed key, the content, and true. The code then hands the icon to MenuListScope.addItem. Other files are switching their composable wrappers to androidx.compose.runtime.internal.ComposableLambdaImpl, with the same (key, lambda, tracked) constructor shape. So this file's ComposableBlock is now the odd one out.

The fix is a straight type swap. I change the import, the declared type of icon, and the three constructor calls. The keys -1930700965, -1123224187 and -1261173016 stay as they are, and so does the true flag, because those keys are what the runtime uses to tell these lambdas apart. I don't add an adapter or keep ComposableBlock around as an alias. The point is to have a single composable lambda type, and other files already construct ComposableLambdaImpl directly. The null-means-no-icon contract stays, as do the per-item reset and the branch conditions.

I still need to check that MenuListScope.addItem accepts the runtime type for its icon parameter. I should also check that ActionItemViews.Icon, DrawableIcon and RemoteActionIcon fit the lambda signature ComposableLambdaImpl expects. A test should confirm three things. An item with iconRes 0 gets no icon. A classification with a null drawable gets none. Only the first remote action, or one whose shouldShowIcon() returns true, gets an icon.